Base64-encoded images loaded through DrawableManager do not display when scaling is off. The non-scaling path hands the raw bytes to the bitmap decoder instead of the decoded ones, so these images fail to appear. They should render the same as PNG images, and a test should guard this.

In DrawableManager's decode step, the bytes are first turned into a decoded array. The scale branch passes decoded to BitmapUtils.decodeByteArray. The else branch calls BitmapFactory.decodeByteArray on imageBytes instead. For plain image files the two arrays probably hold the same data, so the bug only shows for base64 payloads, where imageBytes is still the encoded text and decoding yields no bitmap. The fix is to make the else branch decode the decoded array with its own length. That keeps both branches working from the same data, which is simpler than adding a base64 special case.

In DrawableManagerTest I want a case that goes through displayImage directly, not through the show helper, since show probably takes the scaling path. It should load speaker_sp1.base64 and wait until the center pixel's red channel is above 200, like the PNG check. That fixture still needs to exist under the test server's images folder.